The profile-install dispatch code still refers to the profile writer under the unclear name `a_2`, with a field `c` and a nested status type `a_3` whose fields are single letters. Nobody can read what they mean. Give them descriptive, stable names across the app and its tests, with no change in behaviour.

DispatchRunnable has a constructor that takes an `a_2` target. Its default branch casts the target to `a_2`, reads field `c` to get the ProfileInstaller.DiagnosticsCallback, and passes it the argument and payload. The name says nothing about the class, which holds an executor and a diagnostics callback and writes device profiles. BoundCallback.scheduleFrame has the same problem: it reads `a_3.c`, `a_3.a`, `a_3.d` and `a_3.b`, which are really current/reference existence flags and lengths. I'm moving the class to `profiles.DeviceProfileWriter`, with field `diagnostics` and nested `ProfileFileStatus` (currentExists, currentLength, referenceExists, referenceLength). Renaming the whole type is better than adding comments at each use site, because each reader would still have to work out what `c` means.

Every reference has to move with it. That covers the import, the constructor and the cast here, BoundCallback's signature and its field reads, and TasksTest's constructions of both the writer and the status. The status constructor's argument order stays exactly as it is. The existing test is what must hold: the diagnostics sequences stay the same, and `result(1, "ok")` on the writer still gives "r1ok".